Every generated JAXB implementation class deserializes its schema grammar while the class is being initialized. That work happens even when no validator is ever requested, and it can fail during class loading. Grammar deserialization should happen only when validation is actually used.

Right now RetrieveReportRequestDetailsImpl declares schemaFragment as a static final Grammar. Its initializer calls SchemaDeserializer.deserialize(""), so deserialization runs the moment the class initializes. createRawValidator() then just wraps that grammar in an REDocumentDeclaration. The effect is that a class used only for marshalling or plain data access still pays for deserialization. Any problem in that step also shows up as a class-initialization failure, not as a validation error. I'll drop the final modifier and the static initializer. createRawValidator() will then deserialize on first call when the field is still null and reuse the result afterwards.

The same pattern repeats across many Impl classes, and each needs the same treatment. For files where I've only changed the field so far, I still need to confirm createRawValidator gets the null check too, or it will pass null to REDocumentDeclaration. The check isn't synchronized. Two threads racing would at worst both deserialize and one result would win, which is probably tolerable. A test should confirm that loading the class does not call the deserializer, and that repeated createRawValidator calls return validators built on the same grammar instance.